The ELRO/RO summary screen no longer builds. It refers to styling, layout and color values by single-letter names that don't match any real Compose member. It also imports a checkbox, a config holder and a spacer from packages the project no longer has, and it uses padding properties and a `BetLimitOption` argument that are no longer available. Please get the screen compiling against the project's current theme, dimension and component APIs. It should look and behave as before: centered title and description, a period/reason summary, a bordered comment box, an acknowledgement checkbox, and a Continue button that follows the existing enable rule.

Right now `CDElroRoSummaryScreen` lays out a column with a title, a description, a `DoubleActionMenu` listing period and reason, a comment label, a bordered comment box, a row holding a label and a checkbox, a fill spacer, and a primary Continue button. Almost every styling reference uses a name that is unclear and doesn't resolve: `Arrangement.g`, `Alignment.k`, `colorScheme.u`/`E`/`X`/`V`, `typography.n`/`c`, `shapes.d`, `TextAlign.a`, `FontWeight.f`. On top of that, `checkbox.AppCheckbox`, `config.AppConfigHolder` and `spacers.FillSpacer` come from packages that are gone. `AppColors.screenHorizontalPadding`, `AppColors.sectionSpacing` and `AppColors.checkboxStartPadding` no longer exist, and `BetLimitOption` no longer takes `value`. So the cause is a set of references into APIs that have moved or been renamed. The screen's logic itself is fine.

To map the unclear names to real members I match how the sibling screens are being fixed. The permanent-reasons screen resolves `colorScheme.u` to `onBackground`, `TextAlign.a` to `Center`, `typography.n` to `titleMedium` and `FontWeight.f` to `Medium`. The balance row resolves `FontWeight.f` to `Medium` and `Alignment.i` to `CenterVertically`. For the rest I go by what makes sense in the layout. The root column stacks from `Top` and aligns to `Start`. The checkbox row uses `SpaceBetween` with `CenterVertically`, which fits a label that takes the weight and a checkbox at the end. The comment box aligns `TopStart`. The comment label takes `bodySmall`, the box takes `shapes.medium`, and its colors are `surfaceContainerHigh` for the fill and `onSurface` for the border. The muted description and comment text use `outline`.

For the moved components I import with aliases: material3 `Checkbox` as `AppCheckbox` and `spacer.ColumnSpacer` as `FillSpacer`. That keeps the call sites and their meaning readable without touching the body. I could rename every call site instead, but that adds churn for no gain, and the permanent-reasons screen already uses the same `ColumnSpacer as FillSpacer` alias. The checkbox call uses named `modifier`, `checked` and `onCheckedChange`, so it should fit material3's signature, but I still need to check that `ColumnSpacer` fills the leftover column height the way the old spacer did. The Continue button now comes from `ThemeConfig.buttons().PrimaryButton`, with the same three arguments, so `continueEnabled` still lands in the third position.

For dimensions, section spacing now comes from a shared top-level `dimens.sectionSpacing` rather than being re-added to `AppColors`. Horizontal padding becomes `AppColors.horizontalPadding`, and the checkbox start padding becomes `AppColors.spacingMedium`. `itemSpacing` keeps its current name. The two `BetLimitOption` entries move their text to `endValue`. I should confirm that `DoubleActionMenu` shows `endValue` in the same trailing position the old `value` used.

Some behaviour has to survive the change. A null `commentText` still renders as an empty box that keeps `heightIn(min = 120.dp)`. The modifier order stays background with the shape, then clip, then border, so the border draws on top. The label in the checkbox row keeps `weight(1f)` so long translations wrap and don't squeeze the checkbox. Other screens in this module are getting the same kind of repair, for example the edit deposit limit screen and the balance labels, so the same theme mapping should apply there.

A test should pin down that the screen composes, that the title and description use centered text, and that the comment box still measures at least 120dp when `commentText` is null. It should also check that tapping the checkbox flips `periodChecked`, and that the Continue button's enabled state tracks `continueEnabled`. A screenshot comparison with the previous look would catch any color or typography mapping that comes out wrong.